Reishi pressure does nothing during normal play. ReishiPressureProcedure has its logic, but nothing ever runs it, so players never feel its effect. It should run for every player on every tick, like the other per-player update procedures (Bankai, resurrection, reishi regen and others), so the mechanic works without any manual trigger.

Right now ReishiPressureProcedure only exposes executeProcedure, which takes a dependencies map with "world" and "entity". Nothing registers it with the event bus, so it never runs. The method checks each dependency itself: a null value returns quietly, and only a missing key gets logged. Any caller therefore has to put both keys in the map, with the player as "entity" and the player's world as "world".

I'll follow the pattern I'm adding to the sibling procedures. A private static nested class marked @Mod.EventBusSubscriber gets a @SubscribeEvent handler for TickEvent.PlayerTickEvent. It acts only in Phase.END so it fires once per tick, builds a HashMap with world and entity, and calls executeProcedure. That also needs the HashMap import and the Forge event imports. A shared dispatcher is another option, but keeping the pattern the same across all procedures is simpler. The handler runs on both logical sides, so the body probably still needs a check on how it treats the client world. A test should confirm it runs exactly once per player tick, in END only, with both keys present.